The chat tests each build the same launch intent by hand for the chat activity: the main-screen product name and MelvilixProduct set to false, copied line for line into every test. When the way the main screen opens the chat changes, every copy has to be found and edited, and they can drift apart without anyone noticing. The tests should share one definition of how the chat is opened.

Right now aQuestionSentIsAnsweredFromTheStandIn and aPushedSelfServiceReplyWithAnEmptyListLeavesTheChatRunning each create an Intent against RuntimeEnvironment.getApplication() for ZenvedorChatActivity. Each then puts "ProductName" as the UmbrellaMainActivity class name and "MelvilixProduct" as false. The duplication is the whole problem; nothing in the behaviour under test is wrong. I'll pull the construction into a private static helper that returns the intent, with a short comment saying it is the chat as the main screen opens it, so the meaning of those two extras is written down once.

I'm keeping the helper's result as a plain Intent that each test passes to Robolectric.buildActivity itself. Folding the buildActivity/setup/get call into the helper as well would hide the controller, and a later test may want to drive lifecycle steps separately or add an extra before launching. A returned Intent leaves room for both. The helper sets the same extras with the same values, so the tests exercise exactly what they did before and should pass unchanged. I should still check whether other tests in this class build the same intent and move them over too. No production code changes.